The action class for "a first step, then a second, under a name" is called Ripple, but it has nothing ripple-specific about it. BoardView uses it for the actual ripple effect, for the drop-and-bounce of flipped pieces, and for a delay-then-wait pause. Anyone reading "Ripple wait = ..." is misled about what the animation does. The class and its uses should carry a name that says what it is, a pair of steps run one after the other, so the animation code reads honestly. Behaviour must stay exactly the same.

The class in app.actions holds two ActionStep fields, first and second, takes a name argument in its constructor, and offers a static create factory that calls the constructor. Its own doc comment describes it generically. In BoardView it appears three times. It wraps a BoardCellRef with a PieceRippleAction labelled "Ripple". For each flip index it wraps a PieceDropAction with a PieceBounceAction. And when flipsAction is non-null, it wraps a DelayAction with a WaitAction labelled "Wait", which then runs in a Sequence alongside the flips in a Parallel. Only the first of these is a ripple, so the type name is the confusing part, not the code.

I am renaming the type to StepPair rather than splitting it into several purpose-specific classes or adding a ripple-specific subclass. Nothing in the class differs between uses, so a rename removes the confusion without adding types. The string labels passed as name ("Ripple", "Wait", "Up then drop and bounce " plus the index) stay unchanged, because they describe each instance, and the "Ripple" label is still correct for the piece ripple. I also keep the local variable named ripple, since that one really is the ripple. PieceRippleAction and rippleColor are about the visual effect and keep their names.

The class file moves to match the new name. In BoardView, the import and the three declarations or create calls change, and nothing else. I still need to search the project for other references to the old class, such as other views, tests, or reflective lookups by class name, because they would break the build or fail at runtime. There is no new logic to test. The existing animation tests should just compile and pass, and a quick check that the placement, flip and wait sequences still run in the same order is enough.